The stories widgets on the dashboard never show stories from the stories server. The SDK points every environment at the same hard-coded local address, so nothing real is ever fetched. The US and DEV environments should reach their own servers. The default environment's address should come from the app's configuration, so each build, and the test backend, can choose it.

Right now `baseUrl` returns the same loopback address for US, DEV and every other environment, so no build reaches a real stories server. I'll give US and DEV their fixed hosts and read the fallback from a string resource in the core module. That lets the app and its test setup point the default environment somewhere without touching SDK code. Reading `resources` needs a context. So `instantSetup` has to store `context.applicationContext` in `SdkManager.instance` before it constructs `CyteZoSdk`, in case anything in the constructor already reads `baseUrl`. I use the application context so no activity is held. I still need to check that `resources` really resolves through `SdkManager`.

The configured address may be plain http, for example a local test server. `ApiClient` casts the connection to `HttpsURLConnection`, which would fail for such URLs, so it should use `HttpURLConnection`. `WidgetLoader.loadData` also has to fetch the widget and its stories and store them before reading the cache. A dashboard test should serve one widget with story 7 from the fake backend. It should then tap the first item and check that `StoryViewerActivity` starts with that id.